SchoolTest, ChargeTest and ActivityTest each keep their own private copies of the same small helpers: waiting for and opening the next started screen, confirming the CommonDialog, waiting for a dialog, counting and building list rows, reading a TextView's text, and fetching a URL. The copies have already drifted. ChargeTest's `sure` does not check that the dialog is showing, and ActivityTest's `next` does not wait for a screen to start. I want one shared set of helpers that every screen test uses, so they behave the same everywhere and new tests don't copy them again.

Right now SchoolTest defines its own private `next`, `sure`, `dialog`, `data`, `rows`, `row`, `text` and `fetch`, next to its screen-specific `tab` and `list`. `next` waits through `idleUntil` for a started activity, compares the class name with `assertEquals`, then calls `StubServerRule.open`. `sure` waits for a showing CommonDialog, reads `tv_title`, then clicks `tv_apply_sure`. The list helpers unwrap a `HeaderViewListAdapter` before counting or building rows. ChargeTest and ActivityTest carry near copies of these helpers, each with its own small differences.

StubServerRule is the natural home for them. Every one of these tests already uses it as a rule and already statically imports `idleUntil` from it. So I am moving the helpers there as public statics and replacing SchoolTest's private methods with static imports of `dialog`, `fetch`, `next`, `row`, `rows`, `sure` and `text`. I thought about a shared base test class instead. But the helpers are static and have no per-test state, and the rule is already the common dependency, so a base class would add inheritance for nothing. `tab` and `list` stay in SchoolTest because they depend on its layout. ChargeTest has its own `list` that only looks up `R.id.lv`, so `list` is not common.

The shared versions need to cover every current caller. `row` takes an `AdapterView<?>` so that ChargeTest's grid use still works. `rows` subtracts the header and footer counts from the list's adapter count instead of unwrapping it, which should give the same count, and it returns 0 when no adapter is set yet. `text` returns null when the root or view is missing, where it used to throw a NullPointerException. It also gets an Activity overload for ChargeTest. `next` throws an AssertionError that says no screen was started, which is clearer than a bare `assertTrue` failure. It also gets a one-argument form that still waits, which means ActivityTest's unchecked version now waits too.

After this, SchoolTest no longer needs the `Dialog`, `HeaderViewListAdapter` or `ListAdapter` imports. I still need to check whether its `ShadowDialog` and `TextView` imports are used elsewhere in the file. ChargeTest and ActivityTest drop their copies in the same way. ChargeTest's `sure` used to return void and now returns the dialog title, which is harmless for callers that ignore it. It is stricter, though, because it now also waits for the dialog to be showing.

There is nothing new to test here beyond the existing suites. The check is that SchoolTest, ChargeTest and ActivityTest still pass against the shared helpers. The cases most likely to show a behaviour change are list row counts on lists with headers or footers, and ActivityTest flows where `next` now waits instead of reading the started intent immediately.